In the order "bag it up" screen, the method that builds the lobby description for the foundational inside-cash flow keeps the combined pick-up text and cash message in a local named `str`. The name says nothing about what the text is, so the styling code that refers to it several times is hard to follow. Give it a name that describes its content. Nothing the user sees should change.

In `updateViewForFC` I build one string from `R.string.order_pod_pick_up`, a " \n " separator and `R.string.foundational_inside_cash_msg`. I wrap it in a `SpannableStringBuilder` and apply two spans, a gray `ForegroundColorSpan` and a `RelativeSizeSpan(0.7f)`. Both spans cover the range found by calling `indexOf` for the cash message on that string. The local is called `str`, and it appears four times in the span arguments. A reader has to look back to the concatenation to learn what is being searched.

I am renaming it to `pickUpMessage`, which describes the combined pick-up text. This is a local variable, so the rename touches only this method, and no other file needs to change. I am not switching to computing offsets from the pick-up text's length, even though the existing comment points out the `indexOf` weakness: if the pick-up text ever contained the cash message, the span would land on the wrong part. Changing the offsets would change behaviour, and I want this to be a pure rename. The repeated `getString` calls also stay as they are, for the same reason.

Output stays the same: the same text is set on `txtLobbyDescription`, with spans over the same range. A test, if one exists, should confirm that the description still ends with the cash message, and that the gray color and 0.7 size apply only to that part and not to the pick-up text.